When a signed-out agent taps the forgot-password reset link, it should open the reset (link-sent) screen. Today the main screen with no session only hands over to the introduction and drops the link, so the reset flow cannot be finished from the link the agent receives. The test should open the link through the main screen the way a person would.

Right now MainActivity, when isLoggedIn() is false, starts the intro intent from authNavigator and finishes. It never looks at the intent's data, so a forgot-password link opened with no session gets lost. The test only passes because it opens MainActivity without data and then calls main.handleDeepLink(Uri.parse(link)) by hand. A real tap never takes that path. The fix goes in the no-session branch. If the intent data's first path segment (via UriHelper) is "forgot-password", I pass it to handleDeepLink before finish(). Only that link gets through. Other deep links still need a session, so I'm keeping the check narrow rather than routing every link.

The test should open MainActivity with an ACTION_VIEW intent carrying the link. The first intent the test takes is now the link-sent screen and the introduction comes second. That order probably follows from the router starting its activity after the intro. The test then opens ForgotPasswordSuccessActivity from that intent, settles, and checks the screen and its token. ScreenRunner needs a matching "link" step, and its docs and error message should list it.